Pressing back in a room's detail screen just closes the screen, and the user stays a member of the room on the server. Back should leave the room before the screen closes, unless a call is still going on. Otherwise people linger in rooms they have walked away from.

The factory builds RoomDetailViewModel with the room service, message repository, notification dispatcher, device storage, the two event buses and the saved state handle. Nothing it receives can tell whether a call is running. The existing handleBackClicked only leaves the room when the room's call is not in progress, so the view model needs that knowledge. I could ask a room-specific flag, but callManager.hasCalls() covers any call, the room's own included, and not leaving during any call is the safer rule. I add a CallManager parameter before savedStateHandle and pass component.callManager.get() in case 49. The factory is hand-maintained by id, so the argument order has to match the constructor exactly.

The fragment registers a back callback that sends a Leave event. The view model runs handleBackClicked and then emits Back, so leaving happens before the screen closes. handleBackClicked should decide on isSelf rather than isOwner when choosing endRoom over removeContact. A test should press back with no call going on, then check that the user drops out of the room's participants and that the rooms tab shows again.